Screens pass data to one another through intent extras keyed by hand-typed strings such as "versus.game", "versus.user_id", "category" and "tutorial". Each sender and each receiver spells the key out separately. One typo or rename on only one side makes the extra silently come back missing, and the app crashes or shows wrong data. The keys should be defined once, so that every screen, including MyTurnActivity, reads and writes the same names.

MyTurnActivity reads the game in onCreate with getParcelable("versus.game"). It starts ProfileActivity with "versus.user_id" for either player, and it starts GameActivity with "versus.game". The other screens in the flow repeat these literals, and their comments even warn that the keys must stay in agreement. GameResultsActivity, RematchActivity, GameActivity, TutorialActivity, SearchUserActivity and SettingsActivity all do this; SearchUserActivity also uses "category", and TutorialActivity and SettingsActivity also use "tutorial". Nothing ties a sender's key to a receiver's key, so a mismatch only shows up at runtime, as a null extra.

I'll move the keys into one shared class and import it wherever extras are put or read. That way a mismatch becomes a compile error, not a crash. The simpler option is to fix only this activity, or to add a private constant in each class, but that leaves the pairing across screens to chance. The shared class should hold GAME, USER_ID, CATEGORY and HELP. I need to keep the same string values as today, or at least change every sender and receiver together. Otherwise a restored activity or a pending intent could carry the old key. Any other callers that start these activities, and ProfileActivity's own read of the user id, probably need a look too. A test should start MyTurnActivity with a wrapped Game under the shared key, confirm it populates, and check that the profile and game intents carry the expected extras.